Day stats and the workout history list break when the History table holds a row that has no workout start time yet, for example right after a history date is recorded. Such rows should be ignored, so the day's totals and the history list only reflect real workouts.

Both places read workoutStartDateTime from History and assume it is filled in. The day-stats loop takes the string and hands it to a date parse inside a try block. A null there probably escapes as a NullPointerException rather than the parse exception that block expects, or it feeds a bogus date into the comparison. The history loop calls split on the string right away, so a null start time fails at once. A row with no start time belongs to no workout. The simplest correct behaviour is to skip it inside each loop before any parsing happens. I could add IS NOT NULL to the SQL instead. But the day-stats query text isn't something I'm touching here, and a per-row guard next to the read works the same way in both methods. In the DISTINCT query, all null rows collapse into one group, and skipping that group is enough.

The test should insert a history date first, then store a real exercise. It should check that getDayStats still returns the exercise's figures unchanged and that getWorkoutHistory reports exactly one workout, not zero and not a crash.